In the member centre advertising banner, tapping a slide can open and report the wrong ad. Ads with no head image for the current language (Chinese or English) produce no slide, but the tap position is still matched against the full ad list. Every tap should open and report the ad whose image was tapped.

The click listener on the CycleImageViewPager passes the page position to onItemClick together with the full adGroupDataList. onItemClick fetches the ad with ListUtils.getItem and uses its androidJumpLink and reporting data. The pager is fed `images`, which is probably built earlier by skipping ads whose headImg (for Chinese) or headImgEn is null or empty. When such an ad is skipped, every later slide is off by one, so the jump link and the DataReportHelper tap report belong to a different ad, and the last ads in the list can never be reached.

Rather than rebuild images differently or map positions inside onItemClick, I build a list of shown ads with the same language-dependent null-or-empty check and pass that to onItemClick. Its indices then line up with images. That holds only if the filter matches exactly how images is built, so I need to confirm it. I'll also update both comments. A test should use a mixed list where some ads lack a language image, tap each slide, and check that the matching ad's link is reported and opened.